When a download request ends without actually starting a download, the foreground download notification stays up. This happens when the file is already in the cache, or when the request fails for lack of a cache, an empty URI or no network. The active-download count stays raised, so the service keeps running in the foreground with a notification for work that isn't happening. Only a download that really runs should hold the notification. Also, the comment beside the start-mode value returned from onStartCommand names the wrong mode and should describe what 2 actually means.

In download(), the foreground notification is started before the checks, and startForegroundNotification increments activeDownloads. Its javadoc says every increment needs a matching decrement in a receiver, and that a download that never starts still increments. The already-cached branch sets the item to READY, broadcasts ALREADY_IN_CACHE and returns true. The final return false covers no cache, an empty URI and no network. Neither path starts a transfer, so no finish, cancel or error receiver ever decrements the count, and the notification stays. The method's own doc even records that activeDownloads "stays raised" on those paths.

I will add a counterpart to startForegroundNotification that decrements the count and, once it reaches zero or below, resets it to 0 and calls stopForeground(true). That keeps the same clamp-at-0 rule the field's doc already promises. I will call it right before the already-cached return and right before the trailing return false. I prefer this over moving the startForeground call after the checks because that ordering is probably there so the service is in the foreground quickly, and reordering would also touch the queued path that the receivers already balance. Releasing only the count means another download that still holds the notification keeps it, because stopForeground runs only when nothing else is active. The javadocs on the field, on startForegroundNotification and on download() need updating to say the not-started paths now release their hold. The isPending branch is left as is, and whether it balances its own increment probably still needs a look.

Separately, onStartCommand returns 2, but the comment calls it START_REDELIVER_INTENT and claims intents get redelivered. 2 is START_NOT_STICKY. Each request is handed on before the method returns, and the service is not restarted with intents already handed on. I am correcting the comment only; the return value stays.

Tests should pin down that foreground is stopped after an ALREADY_IN_CACHE download. They should also check that download() returns false with no active network and that the foreground is stopped afterwards.